In the welcome screen, the media-list request callback uses a fully qualified AQuery callback class and checks the response status against the bare number -103. Anyone reading it has to know what -103 means in AQuery. The code should say what it means, with no change in behaviour, in line with the cleanup of qualified names elsewhere.

Right now getUrlFromApi requests settings.serviceUrl + "ws-media" and builds its callback as new com.androidquery.callback.AjaxCallback<JSONArray>. On a 200 status it reads the list. On any other status it ignores the list, and when the code equals -103 it calls util.saveKeyUrl with an empty string so the next start falls back to the default background. The comment above the check also cites -103. The logic is fine; the literal is opaque. In AQuery, -103 is the transform-error code, and AjaxStatus, which is already imported here, exposes it as TRANSFORM_ERROR. Comparing against that constant keeps the value the same and names the case.

I also import AjaxCallback and drop the package prefix from the anonymous class, matching the other files in this same cleanup. I update the comment to say TRANSFORM_ERROR instead of the number so the two stay in step. A test should confirm that a transform-error status still clears the saved key, that other non-200 codes leave it untouched, and that a 200 response still parses the list as before.